The spyglass camera screen has a photo button that is meant to show a thumbnail of the newest saved photo. No test checks this today. The scan-mode test with a remembered camera grant covers the dialog, the toast and the shot, but never looks at the thumbnail. A regression that leaves the button blank or shows the wrong image would go unnoticed. I want that test to confirm that when a photo already exists in the app's external files folder, the button ends up showing it.

Right now aRememberedGrantInScanModeShootsAfterTwoSeconds stores the ISHASCAMERAPERMISS preference and opens the activity in scan mode. It then asserts that no dialog appears and that the "请对准开始扫描中" toast is shown, and after that it feeds frames to the sensor. Nothing in it puts a photo on disk or reads R.id.photo_view_button, so the thumbnail path is never exercised.

Before opening the activity, I'll write a solid red 1.png into context.getExternalFilesDir(null) with a photo helper from ScanTestSupport. After the no-dialog check, I'll find the ImageButton. The image probably loads off the main thread and the button likely holds a placeholder at first, so a single immediate check could fail for the wrong reason. I'll use waitFor until the drawable is a BitmapDrawable, then take its bitmap. I won't compare it to the file exactly, because the thumbnail is probably scaled and filtered and may be cropped. Sampling the centre pixel and requiring red above 240 and green below 16 proves the red photo arrived without depending on the decode path. The toast assertion and the frame delivery stay after this check, so the rest of the test is unchanged.

With only one file on disk, this pins "a photo is shown" rather than "the newest of several". Seeding two photos in different colours would be the stronger follow-up. While in the imports, I'll drop assertNotSame, which nothing in this test class uses anymore, and add the Bitmap, BitmapDrawable and ImageButton imports the new check needs.